Changing the account's mobile number still goes through the old networking and signing helpers. Other flows, such as find-password and sending a phone code, have moved to the shared Retrofit service and the common signing utility. The reset-mobile flow should move the same way. The request should still be signed over the same fields, and its success handling should stay as it is, so that all account flows share one request path.

ResetMobileCoroutine builds a map with random and the other request fields and signs it with e_2.d before adding "sign". It serialises the map with Gson and passes the string through HttpUtils.encode. It then hands a ResetMobileRequest(oldAccount, requestBody) and a ResetMobileErrorHandler to viewModel.repository.request. The callback is typed w_2, which is unclear. The sibling coroutines now use SignUtil.createSign, RetrofitManager.getJsonRequestBody and a lambda calling RetrofitManager.requestApiService, so this file is the odd one out.

I keep the signing order: the signature is still computed before "sign" goes into the map, so it covers only the four fields above it. The body becomes a JSON request body from RetrofitManager.getJsonRequestBody, the same helper the other flows use. The call is a lambda to requestApiService.resetMobile2(oldAccount, requestBody). The old account id goes in the path, and the new number travels in the signed body. The repository call now takes only the lambda, with no second error-handler argument. The sendPhoneCodeCoroutine for this view model follows the same one-argument form, so I follow that rather than keeping a custom handler. The callback becomes a NavHostController, which probably means the caller navigates after success. Callers that pass the old type still need updating.

The COMPOSE_LOAD_STATE post and the check for code "200" stay the same. A test should confirm that the body's sign covers only the four fields, that oldAccount ends up in the path, and that the loading state clears on every response.